On the traffic violation results screen, records with unknown values are handled wrongly. An unknown score or fine is stored as -1. Today these records lower the total points and total fine shown at the top. The fine column also shows "未知" based on whether the score is unknown, not the fine, so a known fine can be hidden and an unknown one shown as -1. Totals should count unknown values as nothing, and each column should show "未知" only for its own unknown value. Users rely on these figures to know what they owe.

The result activity loops over violationInfo.getViolations() and adds each record's getScore() and getMoney() straight into totalScore and totalMoney. Those totals go into scoreView and moneyView. In buildRows, the money cell shows "未知" when vd.getScore() == -1, and otherwise prints vd.getMoney(). The score cell correctly tests vd.getScore() == -1. The existing comment even admits that money is shown as unknown although only the score is tested.

There are two causes, and both come from -1 meaning "not known". In the totals, each -1 is summed as a real value, so every unknown field takes one away from the total. In the money cell, the wrong field is tested. A record with a known fine and an unknown score shows "未知" for the fine. A record with an unknown fine and a known score prints "-1" as the amount.

For the totals, I clamp each term with Math.max(0, ...) so that an unknown value adds nothing. An alternative is an explicit check for -1, but clamping also keeps any other negative value from lowering a total. Scores and fines cannot sensibly be negative, so I don't think it changes any real data. I add a short comment saying that -1 adds nothing. For the money cell, the fix is to test vd.getMoney() == -1, which matches the score cell, and I update the comment to describe each field being checked on its own. I keep showing "未知" as the marker so both columns behave the same way. Using a distinct marker per column would add nothing for the user.

There are edge cases. If every record has unknown values, the totals show 0, which is probably acceptable, although a total that leaves out unknowns hides that some fines are unknown. I leave that presentation question aside. The empty-list path that shows noResultLayout is unchanged. The code still assumes getViolations() is non-null inside the violationInfo != null check. That is existing behaviour and I am not touching it.

While I'm in this file I remove the plates list, the block that rebuilds it from VehicleType.current.info.plateNumbers, and the VehicleType import. The list is private and, as far as I can tell, nothing in the activity reads it after it is filled, so the work is wasted. I still need to confirm that no remaining code in the class uses it. Separately, TextRowContentVO is changing its format field to resourceType, so every contentVO assignment here moves to the new name with the same value of 0. That rename has to match the VO class and SimpleModeAdapter, and any other user of the old field name still needs a look so the build does not break.

A test should cover a list that mixes records: one with both values known, one with only the score unknown, one with only the money unknown, and one with both unknown. It should check that totalScore and totalMoney equal the sum of the known values only. It should also check that the money cell reads "未知" exactly when money is -1, and that the score cell reads "未知" exactly when score is -1. An empty list should still show noResultLayout with totals of 0.